Starting the edit-park-open-state screen through its `actionStart` helper builds a throwaway `EditParkOpenStateActivity` object just to get the class for the intent. Activities should only be created by the framework. The launch should name the class directly and pass the same extras as before.

Right now `actionStart` writes `EditParkOpenStateActivity()::class.java`. That calls the activity's constructor, which makes a real instance outside the framework's lifecycle, and then takes its runtime class. The instance is thrown away at once. It is wasted work, it can be misleading, and any constructor or field-initializer logic runs on an object that is never attached to a context. The class literal `EditParkOpenStateActivity::class.java` gives the same `Class` with no instantiation. I'm also trimming the comment so it no longer mentions the throwaway instance, while keeping the note that the extra keys must match `onCreate`.

The same pattern appears elsewhere and gets the same fix in the same pass: `PayResultActivity().javaClass` in `ConfirmOrderActivity.payResult` and `MainActivity().javaClass` in `CancelOrderActivity`. A search for other `Activity().javaClass` or `()::class.java` uses is probably worth doing. A test should check that `actionStart` produces an intent whose component is `EditParkOpenStateActivity` and that carries the extras `my_park_start_time`, `my_park_end_time` and `my_park_repeat` with the values passed in.